When the app replies to an incoming meter reading with a text too long for one SMS, the reply has to go out in parts, and the delivery report should be tracked once, on the last part. Two SMS arriving close together must also each be registered and answered with their own data. Today the test setup cannot exercise the splitting path on the simulated phone.

The app side is moving to split long answers with SmsManager.divideMessage and send them as a multipart message. In the simulated environment that call asks the phone's SMS service which subscription to use. Nothing is registered under "isms" in the test base today, so any test reaching the split probably fails before the reply is sent. The fix belongs in AppTestBase's @Before, next to the server stub, so every app test gets a phone that can divide messages.

I could mock SmsManager or shadow divideMessage. But that would skip the real splitting, and the new tests check the parts themselves: they join them, compare the text with the stored sent body, and expect a null sent intent on the first part and non-null intents on the last. So I register a minimal ISms through ShadowServiceManager.addBinderService. It is a dynamic Proxy whose asBinder returns a plain Binder, and every other method returns 0, false or null by return type. That keeps subscription lookups harmless without listing ISms methods. The multipart test and the two-close-SMS test, which relies on state now being passed as arguments, should both pin this down.